MessageSettingViewModel, along with other view models, still uses the older BaseViewModel hooks and callback type: loadInitialData, cancelRequests, ServerCallback, and setting PageState.LOADING directly on the page-state data. The base MVVM layer and its neighbouring view models now use a different set of names, so this class falls out of step with them and probably no longer compiles against the current base. The message settings screen should load, show its loading state, and cancel its pending request on teardown exactly as it does today, using the current base API.

Right now MessageSettingViewModel overrides loadInitialData to start queryMessageConfigs and overrides cancelRequests to call super and then cancel pendingRequest through the repository. The query sets the loading state by casting the view data to MessageSettingState and calling getPageStateData().setState(PageState.LOADING). Both the query and the UpdateCallback class use ServerCallback. The other view models are moving to initData, release, Callback2 and a showLoading call on the view data, so this class has to follow or it will not line up with the base class.

Each change is a like-for-like rename. loadInitialData becomes initData and still calls queryMessageConfigs. cancelRequests becomes release and keeps the same super call and the same null check on repository before it cancels pendingRequest. The loading state goes through showLoading() on the MessageSettingState cast, not through PageState. That is the same pattern RadioArchimedesViewModel and CountryRadioListViewModel use, so PageState is no longer needed here and its import goes away. ServerCallback becomes Callback2 both in the anonymous query callback and in UpdateCallback. The onSuccess signatures stay the same, so the method bodies do not change. The field comment on pendingRequest names the cancel hook, so it needs to say release. It should keep saying that only the latest request id is kept, and that an earlier query or update still in flight keeps running.

I still need to check that showLoading on the state class has the same effect as setting PageState.LOADING. I also need to check that the onError signature on Callback2 matches whatever the existing callbacks implement. A test should confirm three things: initData triggers one query, the state is loading before the query returns, and release cancels only the most recent request id.